The BSI lock scan screen's view model does too little. It can fetch the BLE MAC for a Bluetooth GATT, but the page has no way through it to start a BLE scan. It cannot read the list of locks found so far, and it cannot move on to the "scan failed" page or the pairing page for a chosen lock. The page needs these through its view model so the scan-then-pair flow works end to end. Opening a page must fail cleanly, without a crash, when there is no usable context or the lock address is empty.

Right now ScanBsiViewModel is a thin wrapper. It extends BaseViewModel and, through AKPtBleTools, returns a BLE MAC for a BluetoothGatt. The scan page is about to ask for the BLE permissions and then start scanning. It also has to list the locks and move to the next step. None of that has a home in the view model, so the activity would end up posting events and building intents itself. I want those pieces in the view model, next to the existing BLE helpers.

Starting the scan means posting a MessageEvent with id 100 on EventBus. BleService starts scanning on that event when permissions are granted, and the page's scan view responds to it as well. This follows the pattern the pair view model now uses for event 34. The found locks already sit in AKPtBleTools as an ArrayList of BsiLockBean, so I just pass that through. Navigation gets two openers, one for ScanBsiFailActivity and one for PairBsiActivity. The pair opener carries the lock address as the "bsiMac" extra. Both go through one private helper that returns a boolean so the caller knows whether anything started.

For edge cases, the helper returns false when mContext is null. If mContext is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, because starting an activity from an application context otherwise throws. The pair opener also returns false for an empty MAC, checked with SystemTools.isEmpty, so we never open pairing without an address. PairBsiActivity probably reads "bsiMac" under exactly that key, which still needs a look. Tests should cover the following. Event 100 is posted. A null context and an empty MAC both return false. A non-Activity context gets the new-task flag. The pair intent carries the MAC extra.